ParallaxBackground2d keeps a public vertical parallax field that nothing reads. The vertical value only needs to reach the entities when the parallax is set. The dead state misleads callers into thinking it is meaningful. It should go, and horizontal and vertical scrolling should behave exactly as they do now.

Right now setParallaxValue stores both values, in mParallaxValueX and mParallaxValueY, and then passes both to each ParallaxBackground2dEntity through move. The stored Y copy looks redundant. Entities receive the value directly, and the Y field appears to be written only here. Keeping a public mutable field that nothing consumes invites misuse. I'm dropping the field and the assignment and leaving the move call untouched. That way entities still get pParallaxValueY and vertical scrolling is unaffected. mParallaxValueX stays because other code may still read it, which I need to check before touching it.

Since the field is public, external code could reference mParallaxValueY. I need to search the project for readers and update them alongside this, probably other files in this same change. A test should set a parallax value with a nonzero Y and assert that each entity is moved by the same X and Y as before.